Activity navigation helpers in this file and across the app call into the utility library through one-letter names such as `a.f()` and `a.m(intent)`. Nobody can tell what these calls do without looking them up. The membership/extra-service launcher and similar entry points should use the library's descriptive activity utility API, so navigation code reads clearly and is easier to maintain. Behaviour must not change.

Today the launcher in `ExtraServiceActivity`'s companion bails out when `com.blankj.utilcode.util.a.f()` is null. It then optionally tracks the entry click and builds an Intent with that same call as the context. It sets NEW_TASK and CLEAR_TOP, puts the three extras and starts it with `a.m(intent)`. Judging by usage, `f()` returns the top activity and `m(intent)` starts an intent. The names say neither, so anyone reading this has to guess. The fix is to call `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(intent)` directly. I keep the null guard, the analytics condition, the flags and the extra keys exactly as they are.

The same single-letter calls appear in many other places. Each one has to move to its named counterpart, and the imports of `a` need replacing with `ActivityUtils`: `a.k(bundle, cls)` becomes `startActivity(bundle, cls)`, `a.l`/`a.o` become `startActivity(cls)`, `a.b()` becomes `finishAllActivities()`, and `a.d(cls)` becomes `finishOtherActivities(cls)`. The pay handlers and fragments that pass the top activity follow the same pattern. I need to confirm each mapping against the library, because getting `b` versus `d` wrong would change behaviour. The comment above the guard still names `a.f()` and should be updated. A test should check that the launcher does nothing when there is no top activity. When there is one, it should start the activity with the expected flags and extras, and fire analytics only when `entrySource` is non-null.